When a user presses back on the home screen and confirms leaving the app, the app stays open if no full-screen ad can be shown, for example when there is no fill. Confirming exit should close the app whether or not the ad loads.

Right now, in WelcomeActivity's showExitDialog, the back path finishes the activity only from onAdShown(). onError only logs "showFullScreen error". So when the ad fails, the user taps the back button in BackDialog, the dialog closes, and the activity never finishes. The fix is to call finish() in onError as well. Finishing right away on the back click, before the ad loads, would be the other option, but that would cut off the ad in the normal case. I also need to update the comment above the dialog so it describes the new flow.

For the test, HomeTest gets a case next to the existing back test. It sets NativeAd.failure to "no fill", then clicks txt_back in the dialog and asserts that home.isFinishing(). Since failure is a static field on the fake ad, AppTest.resetAppState must set it back to null. Otherwise later tests would inherit the failure.